Several service and HDFS helper methods declare a local, give it a throwaway initial value (null, an empty string, a new HashSet), and then overwrite it on the very next line, or copy a value into a temporary only to use it once. This is noise that static analysis flags and readers must skip past. The wanted outcome is that these methods read cleanly and behave exactly as they do now.

In HDFSOperation, deleteFile, makeHDFSDir and checkHDFSFile each declare FileSystem fs = null and then, on the next line, assign it from HdfsConnection.getHDFSFileSystem(tenantName, "pq"). The null is never read, so it only hides the real source of fs. checkHDFSFile also copies fileName into filePath just to build a Path once. The same pattern turns up in other files: an empty HashSet that is thrown away for the result of getParametersColumns, empty strings that are overwritten right away, a rowKey alias for fileId, and returnStr set only to be returned on the next line. I'm folding each declaration into its first real assignment and passing values straight to where they are used.

The call order stays the same. fs is still obtained before the null-or-empty check on rootDst, so I'm leaving that ordering as it is rather than mixing a behaviour change into a cleanup. In makeHDFSDir, filePath = dst stays, since dst is probably changed or reused inside the loop and that needs a look first. Other uses of returnStr in FileUploadServiceImpl also need checking before I touch that variable. Behaviour should be unchanged, so the existing tests for delete, mkdir and exists should pass as they are.